In the photo content screen, saving or setting a wallpaper can leak resources and leave junk behind. If copying a photo out of the app's assets fails partway, a truncated file stays on storage, and the user is never told that anything went wrong. The asset stream given to the wallpaper manager is never closed, and neither is the media-store lookup cursor. A failed copy should leave no file and should show a clear failure message. Streams and cursors should always be released.

Today the copy block catches an IOException, prints the stack trace and moves on. So targetFile can stay on disk half-written, and a later attach intent may pick up a corrupt image. I'll delete targetFile in that catch and show a long toast using R.string.failed_to_set_wallpaper. Then the code that runs next finds no file, and the user knows why nothing happened. I'm deleting the file rather than retrying because a retry can't fix a full disk or a broken asset. In the two places that call wm.setStream, the InputStream from getAssets().open is never closed. Wrapping only the setStream call in try/finally closes the stream even when setStream throws, and the outer catch still resets wallpaperPending. The MediaStore query cursor is also left open. I'll close it right after contentUri is resolved, guarded against null, because the query can return null.

The sibling gallery activity has the same three patterns and needs the same edits, so the two classes behave alike. Edge cases to check: targetFile.delete() may itself fail, and that only matters if the file is still present afterwards. The cursor has to be closed on both the found-row and the insert paths. A test should force an IOException during the copy and check three things: the target file is gone, the failure toast appears, and no scan broadcast carries the partial file. Another test should check that the asset stream is closed after setStream throws.